Local broadcast action names are written as raw string literals everywhere they are sent, registered or matched in a switch. Examples are "broadcastPackageAdded", "broadcastPackageRemoved" and "broadcastRegisterPackageReturned". A typo on one side silently breaks the link between sender and receiver, and nothing catches it at compile time. The action names should be defined once and shared by every activity. That way the sender and the receiver of an action can't drift apart.

In the package registration screen, the activity sends "broadcastRegisterPackageReturned" with the data, adapter count and id maps. One receiver in the same activity handles "broadcastPackageAdded" and "broadcastPackageRemoved". It registers that receiver once per action with LocalBroadcastManager and switches on intent.getAction(). Those two actions come from the edit-package screen. The returned action is consumed by the order detail screen. Each side spells the string independently, so a mismatch only shows up at runtime as a broadcast that never arrives. The class already implements WebConstants, as do the edit-package, order-detail and note screens. So I'll put the action names there as string constants, and every implementing class sees them unqualified. A separate holder class would force a new import or qualifier at every site. WebConstants is already in scope.

The constants must be compile-time constant Strings (static final with literal initialisers), because Java only accepts them as switch case labels in that form. Their values must equal the current literals exactly, so behaviour is unchanged. This matters most for anything not yet converted, and I still need to search the whole project for leftover literals. The same sweep covers the other activities' actions: product group returned, order completed, success finish, return to map fragment and signature returned. The receiver's registration and its unregistration in onDestroy stay as they are. A test should check that sending each constant still reaches its registered receiver, for example that an added-package broadcast updates the registration list.